The DisplayUtil helper has two names for the same dp-to-pixel conversion, dp2px and dp, and different screens use different ones. That makes the code harder to read and search, and it invites small differences in how the two convert. Every conversion across the app, including the barrage view, should go through one clearly named dp-to-pixel call.

In BarrageRelayout, DisplayUtil.dp2px is used in three places. The constructor sets the per-lane speed from 158dp divided by lanes. layoutAndAnimate sets the animator's end value to the negative of the barrage width after passing it through dp2px, and measureBarrage adds 30dp to the measured text width, or uses just 30dp when the text is empty. Other classes call DisplayUtil.dp for the same conversion, so the project has two spellings of one operation. I am settling on dpToPx as the single name. It says which way the conversion goes, which neither dp2px nor the bare dp does. In this file that means switching all four call sites. The arithmetic around them stays the same, including the integer cast on measureText and the division by lanes.

The rename has to reach every caller of both old names in the project, adapters and dialogs included, or the build breaks. The old names should probably be dropped, not kept as aliases, so the split cannot come back. Some callers pass ints and some pass floats, so dpToPx needs to accept both. Before removing dp, I still need to check that dp and dp2px really compute the same value, for example whether both round the same way. A test should pin dpToPx against known densities for both int and float inputs, so sizes like the 30dp barrage padding stay unchanged.